The answer-loading query class is hard to read and review. Its locals have generic, numbered names, such as seven column indexes told apart only by a suffix and a second copy of every variable in the other switch branch. A reader has to count positions to see which column feeds which `AnswerEntity` argument. I want the names to say what they hold, with the same names in both branches, so the mapping can be checked at a glance. Behaviour must not change in any way: the same columns, null handling, boolean reading, empty-list result and cursor closing.

`AnswersQuery` switches on `kind` in two places. In `finalize` it releases `this.statement` in both the `0` and default arms. In `loadAnswers` both arms do the same work. Each takes `this.dao.database`, runs `DBUtil.query(..., false)` and looks up seven column positions by name with `CursorUtil.getColumnIndexOrThrow`. It sizes an `ArrayList` to `getCount()` and, for each row, builds an `AnswerEntity`. A NULL `id` stays null instead of reading as 0, and `is_right` is true for any non-zero value. The cursor is closed in a `finally`. The logic is fine, but the names are `i`, `roomSQLiteQuery`, `query`, `columnIndex` through `columnIndex14`, `valueOf`, `arrayList`, and the `2`-suffixed copies of them. The long constructor call can't be checked without counting positions.

The need is readability only. I'll rename by meaning: `kind` and `statement` in `finalize`, and in `loadAnswers` `statement`, `cursor`, `idIndex`, `answeredAtIndex`, `questionIdIndex`, `scenarioIndex`, `optionIndex`, `categoryIndex`, `isRightIndex`, `id` and `answers`. Then each constructor argument reads as the column it comes from. The default arm's numbered copies are there only because the branches share a scope, so I want both branches to use the same names.

That sharing is the one structural point. In a classic colon-style switch, all case labels sit in one block scope. Declaring `answerDao`, `statement` or `cursor` again in the default arm would clash with case 0. I'll wrap case 0's body in braces so its locals end at the closing brace. The default arm can then declare the same names unbraced, since nothing follows it. Wrapping case 0 adds no fall-through risk. Its `try` returns the list on the normal path and otherwise throws, so the block can't complete normally. Default stays reachable only through its label.

I'm choosing not to fold the two identical arms into one path or a helper, even though the duplication invites it. `kind` may mean something I haven't traced at the call sites. Merging would also be a control-flow change inside a task meant to be a pure rename, and a rename should be easy to verify as neutral. Converting to arrow-style cases would also fix the scoping, but it changes more shape than one pair of braces does. The existing comments stay where they are. They still describe the code accurately and now line up with clearer names.

The same cleanup belongs in `DaoQueryTask`'s release switch. Its arms declare `query2` through `query10` only to call `release()`. Those arms already use arrow syntax with braced bodies, so each has its own scope, and every arm can simply name its local `query`. I'll probably also search other query callables in the project for the same numbered-local pattern, though that needs a look rather than an assumption.

No behaviour should move, so tests should pin the existing contract and pass unchanged before and after. For both `kind` values, a test should check four things. First, that a row with a NULL `id` maps to a null id while a present `id` round-trips. Second, that `is_right` values of 0, 1 and another non-zero integer give false, true, true. Third, that an empty result gives an empty, non-null list. Fourth, that the cursor is closed even when `getColumnIndexOrThrow` throws for a missing column. A select that lists the columns in a different order should still fill each field correctly, which guards against an index getting mixed up during the renaming.